Several places in KonguUserPaymentSDK hold a value in a local variable that is used exactly once and then thrown away. Examples are a Gson instance in initItem, a parsed result in the check-login and payment-params response parsers, and a GooglePayManager reference in the init-state check. These throwaway locals make short code longer and add noise for readers. The wanted outcome is tidier code with exactly the same behaviour, so nothing about parsing, logging or error states changes.

At present the item-init path builds a Gson into a local and calls fromJson on it once to fill shopItemResult. The two anonymous KonguResponseParser implementations parse into a typed local (loginResult, convertedResult) and return it on the next line. The readiness check copies GooglePayManager.INSTANCE into googlePayManager only to read initFinished. None of these locals is used again, so I can inline each expression: call new Gson().fromJson directly, return the gson.fromJson result straight from parse, and read GooglePayManager.INSTANCE.initFinished in the condition. The parsers keep using the existing gson field they already reference. I am deliberately not changing anything else nearby, such as the `!= true` and `== false` comparisons or the shared gson field. Doing that would widen a purely cosmetic cleanup.

The semantics are identical. A new Gson is still created each time that branch of initItem runs. Each parse call still returns the same deserialized object, typed as Object, exactly as before. INSTANCE is read once per check, as it was. The explanatory comment about Google billing setup stays just above the condition it describes. No other file needs to change. Existing tests should pass unchanged. If any coverage is added, it should confirm that the login and payment-params parsers return objects of the expected class from sample JSON. It should also confirm that konguCLIENT_GOOGLE_NOT_INIT is still reported when initFinished is not true after SDK init.